The message-crypt error-code test sometimes fails for no good reason. It means to check that a tampered signature is rejected with -40001, but the "tampered" signature can come out identical to the real one. The test should always send a signature that differs, so the result doesn't depend on chance.

In theMessageCryptFailsWithItsErrorCodes, encryptMsg returns an array, and sent[1] is probably the signature, given that it is passed first to decryptMsg. The test builds a bad signature by replacing its first character with "0". If the signature already starts with "0", which can probably happen because encryptMsg varies its output from run to run, the string is unchanged. decryptMsg then succeeds and -40001 is never raised. So the test fails only on some runs, and the cause is the test, not the crypt.

The smallest fix is to keep the same approach but choose a replacement character that always differs from the current one: "1" when the signature starts with "0", and "0" otherwise. That keeps the length and the rest of the string the same, so only the signature check is tested. I am not picking a random character, and I am not changing a different position, because either would bring back the same chance of no change. The other assertions for -40004 and -40005 do not depend on this and stay the same.